The Google sign-in helper still writes its diagnostics through the old `Logger` class. Other parts of the app are moving to one shared logger: the Facebook share manager, the base activity, the chat room presenter and the PK status parser. Once that move is done, the sign-in helper's messages end up in a different place from everyone else's, or it keeps the old logger alive for no reason. Its logging should go through the same logger as the rest of the app. Tags, messages and the sign-in behaviour must stay exactly as they are.

Today `GoogleSignInHelper` calls `Logger.d` and `Logger.error` in three situations. The first is in `startSignIn`, when the activity is null or `appId` is empty. The second is in the catch block that wraps `startActivityForResult`. The third is in the result handler, which logs the account's id, display name, avatar and email, or logs an empty result when the account is null. Alongside this work, other classes are switching their logging to `Logger5`. That includes `LogUtils` calls in `FacebookShareManager` and `Logger` calls in `BaseUpActivity`, `ChatRoomPresenter` and `PkStatusParser`. This helper is one of the ones still left on the old class.

The smallest fix is to swap the receiver on each call and leave everything else alone: the tags ("PPThird.Google", "LoginResult.id=" and the others), the message strings, and the order of logging and listener callbacks. I'm keeping the `d` and `error` method names here. Other files call `Logger5.debug`, so `Logger5` probably offers both. Before relying on that I still need to check that `Logger5.d(String, String)` and `Logger5.error(String, String)` really exist with those signatures. If `d` is missing, I'll use `debug` instead.

A few edge cases need care. `e.getMessage()` in the catch block can be null, and `account.getId()` or `getEmail()` can also return null. How the new logger handles a null message is worth checking, so that logging never throws inside the catch block, which would skip the `listener.onError` call. The avatar should still be logged as an empty string when there's no photo, as the existing comment says. The file's import of the old logger has to be pointed at `Logger5` as well. Behaviour doesn't change, so a test should cover the observable callbacks. A null activity or an empty `appId` should produce `onError` with the expected message. A null account should produce `onError` with "unknown". A valid account should produce `onComplete` with a populated `UserInfo2`.